The label-routine files spell their control values as bare numbers. There is -1 for a normal return from a label and -3 for "the called routine asked to exit, stop now". These literals are scattered through main, every lbl_* method, every post-call state check and the call-stack guard in the gosub dispatcher. Reading them means remembering what each number means. The same values already have names in the runtime, and the dispatcher here already assigns LABEL_EXIT alongside the literal. We want the routines to use those names consistently, so the intent is readable, with no change in behaviour.

Right now each routine follows one pattern. main calls lbl_PROCESS and keeps the result in _Sys_PostGlobus. If that result is not -1, main returns it unchanged. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_PROCESS, each external call (OPF, PRODUCE.DEAL.SLIP, F.WRITE) is followed by a check of session.getStateSubroutineAfterCall() against -3, and the method returns -3 at once when it matches. In the gosub dispatcher, a failing checkCallStack leads to session.setStateSubroutine(-3). In the same catch block, label and ret are already set to LABEL_EXIT. So one block mixes the literal and the named constant for the same meaning, and that mismatch is what prompts this cleanup.

The fix is mechanical. I replace -1 with LABEL_NULL wherever it stands for "normal label return": the != comparison in main, the _Sys_ReturnTo assignments and the return statements. I replace -3 with LABEL_EXIT in the post-call state checks, in their returns and in the setStateSubroutine argument. Sprinkling per-file constants or adding a helper method would just duplicate what jRunTime probably already provides. I'll confirm that LABEL_NULL and LABEL_EXIT are defined there as exactly -1 and -3, because the equivalence depends on that. I'm deliberately leaving the numeric arguments such as 181 and 258 in the _l calls alone, since they are not label values. The explanatory comments that still say "-3" can stay too, since they describe the value correctly.

Edge cases are few, but they matter. Any value other than LABEL_NULL must still propagate out of main untouched, including values other than -3. Other routines use a different code, and their comments mention PGM_END's -2. This change only swaps spellings, so that stays true. In several sibling routines the dispatcher's catch block assigns raw -3 to local variables such as gBackResult, lbl or status. There I only change the setStateSubroutine call for now, and I'll treat those locals as a possible follow-up rather than widen the change.

The same edit has to go into every generated routine that follows this pattern, not just this one, so the codebase stays consistent. A test should pin down three things. A routine whose called subroutine leaves state LABEL_EXIT returns LABEL_EXIT without running the later steps; here, nothing after the failed OPF call should run, such as setting _VAR_PRINT. Normal completion returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A call-stack failure in the dispatcher sets the session state to LABEL_EXIT. All three should behave exactly as they did before.